The recommendation card (NewRecommendSingleLineView) and several nearby screens point at layouts, drawables, strings and colours through bare integers rather than named resources. Those numbers only hold for one build. Once resources are added or removed, a card can show the wrong icon or text, or fail to inflate, and nothing warns at compile time. It is also impossible to tell from the code what each card type shows. Every such reference should point at its named resource, so that each card type keeps today's icon, title, description and button text and the compiler checks the references.

Today the view inflates its layout with a literal integer inside a try/catch that only prints the stack trace. After that, lookups return null and callers cope through ?. calls. In the `when (type)` block, each handled type (0, 1, 2, 3, 4, 6, 7, 8 and 11) sets the icon on `ivSlIcon` and the text on `tvSlTitle`, `tvSlDesc` and `btnSl`, all by raw numbers. View IDs in the same file already use `R.id.*`. So the file mixes styles: view lookups are checked, but the content they show is not.

The root problem is that these integers are whatever the resource compiler assigned in one particular build. They are not stable. Any added or removed string or drawable can shift them. Then `setText` or `setImageResource` silently picks up a neighbouring resource, or throws. The surrounding catch swallows that throw, so a card would simply come out half-filled. The compiler has no chance to object, and a reader cannot tell which card says what.

The fix I want is the one the file already uses for views: symbolic `R.layout`, `R.drawable` and `R.string` references. I considered two alternatives. One is keeping the numbers with explanatory comments, but that still breaks on the next resource change. The other is resolving names at runtime through `getIdentifier`, which is slower and gives up the compile-time check. The repeated branches also invite a table keyed by type. I am keeping the existing `when` shape so that this stays a pure mapping change and behaviour is easy to compare branch by branch.

The mapping has to be exact and consistent. Several numbers repeat. The same title number serves types 6, 7 and 8, with type 6 alone also reporting `trackAutoStartShow`. Types 7 and 8 share one button text, and types 1 and 2 share another. Types 3 and 4 share a third button text. These shared values also appear outside this file. NewRecommendListView uses two of the button texts for its action labels. The BatteryActivity and BatteryDetailADActivity titles use the type 4 title. Whatever name I give a number here must be the same name everywhere that number appears. Otherwise the card and the screens beside it drift apart. Any name that does not yet exist in the resource files has to be declared there with the current value.

The sibling classes carry the same kind of literals and should be converted in the same pass. That covers UninstallConfirmDialog's layout, title and two label colours, and VipBackDialog's layout and text. It also covers the layouts, status and title bar colour, toast and optimize text in the two battery activities. Types with no branch, such as 5, 9 and 10, keep doing nothing. The inflate-failure path stays as it is.

A test should pin down, for each handled type, which drawable and which three strings end up on the card, compared against the named resources. It should specifically check that types 6, 7 and 8 share a title but differ in description. It should also confirm that only type 6 fires the show event. A build plus a lint or search for numeric resource literals in these files would guard against regressions.